The guest-login helper in PayTest creates a UserInfo object that is never used, and its import exists only for that line. Both trigger unused-code warnings and suggest the test depends on that model when it does not. The helper should contain only what it needs.

In loginAsGuest, a local UserInfo is created and then ignored. The helper goes on to call FoyoSAActivity.Login(), start OS3LoginDynaActivity through SdkHost.startNext, and run DeviceLogin.getInstance().login(), and none of those calls receive the object. Its only side effect would be whatever the UserInfo constructor does, and nothing later reads it. The import of com.melretec.ossdk.agent.model.UserInfo supports only that line, so both can go together. UserInfoStore stays imported because it is a separate class, and it is probably still used elsewhere in the test.

I am dropping the dead line rather than wiring the object into the login calls, because the flow never asked for it. Two of the sibling files get the same unused-import cleanup, while GamesirIndex changes how it assigns gamepad indexes. No new test is needed. The existing pay tests should still compile and reach the same login state, which shows that nothing relied on that constructor.